When a background data refresh fails in the material out-stock screen, the loading dialog never goes away. The user sees a permanent spinner on top of the broken-network notice and cannot interact. A failed refresh should dismiss the dialog, as many sibling screens also need.

In this activity, two places start a refresh with a callback. In both, onRefreshFailed clears App.isUpdateRequired and posts a NotifyBrokenNetBean under "NOTIFY_BROKEN_NET", but nothing dismisses the loading dialog that was probably shown before the request. Apparently only the success path moves the screen on, so on failure the dialog stays up. The same pattern repeats across many activities: allocation, check voucher, purchase, product in-stock and inventory list screens. So I fix every onRefreshFailed the same way by calling hideLoadingDialog(false) right after the flag is cleared.

I could dismiss the dialog in the NOTIFY_BROKEN_NET handler instead. But only some activities handle that event in their own onMessage, so hiding it in the callback is local and reliable. I still need to check what the false argument to hideLoadingDialog means in BaseActivity, and whether hiding an already-hidden dialog is harmless. A test should force a refresh failure and assert the dialog is gone and the broken-net event is still posted.